There is no test showing that an object profile's home page panel configuration actually makes it through the admin API. When someone associates a home page resource (type 16) to a profile and gives it a panels configuration, they need to be confident that reading the profile back returns that same configuration, with panel titles intact. Otherwise regressions in storage or serialization would go unnoticed. Please add coverage for this round trip.

The existing ObjectProfileTest covers creating profiles and the not-found path, but nothing checks that a home page association keeps its panels configuration. The test should create a fresh profile with a unique name via System.nanoTime(). It should then assert that exactly one type-16 resource association exists by default. Next it builds an ObjectProfileResourceAssociation for type 16 with the tab enabled and tab order 2, and attaches a configuration. The simplest way to get that configuration is HomePageConfigurationUtil.deserializeToHomePagePanelsConfiguration on a small JSON string, rather than building the panel and widget objects by hand. That also exercises the same deserialization path clients probably use, and it needs a new import.

After associateResourcesToObjectProfiles, the test reloads the profile through getObjectProfile. Rather than assuming which stored association carries the configuration, it loops over all type-16 associations. For each one whose configuration is non-null, it appends the first panel's title. It then expects exactly "News". This catches three failures: the configuration is lost, it comes back with the wrong title, or it is duplicated across several associations. The default association likely has no configuration, so the null check matters. What the test pins down is persistence and retrieval of the panel title. Widgets are left out.